The disk bitmap cache constructor is hard to read because of a misspelled local variable for the cache directory. It also uses a helper whose name suggests it supplies a value count, but its result is passed as the cache's app-version argument. Rename both so the code says what it means, with behavior unchanged.

The `DiskBitmapCache` constructor resolves a "meet_bitmap" cache directory into a local named `dicskCacheDir`, creates it if missing, and opens `DiskLruCache` with `getValueCount(context)`, a value count of 1, and a 10 MB limit. The literal 1 in the third position is the value count. The helper's result goes into the version slot, so its name says the opposite of how it is used. Anyone reading the open call would think the count is being passed twice. I will rename the local to `diskCacheDir` and the helper to `getAppVersion`, since app version is what that slot stands for.

I am keeping `getAppVersion` returning 1 rather than reading the real package version. A real version would invalidate the whole cache on every upgrade, which is a behavior change and belongs in its own decision. Both renames are private to this class, so I don't expect callers elsewhere to need changes, though a quick search is worth it. Nothing observable changes, so the useful check is that the cache still opens and stores bitmaps in the same directory as before.